The login-to-splash navigation action in AccountNavigationActions misbehaves when no "parent" argument has been set. Comparing two such actions, hashing one, or printing it can fail instead of giving a sensible result. These methods should work whether or not "parent" is present.

Right now, equals in ActionMyAccountLoginFragmentToMyAccountSplashFragment already checks that both sides agree on whether "parent" is present. It then still calls getParent() on both sides, and hashCode and toString call getParent() without any check. When "parent" was never put into arguments, getParent() probably unboxes a missing value and throws, or at best gives a meaningless value. So an action with no parent can't safely go into a set or map, or into a log line. In equals I only read getParent() when the key is present, since presence has already been matched at that point. In hashCode I use R.id.settingsFragment in place of the parent when it is unset, which keeps the existing formula. toString prints the raw value from arguments, so an unset parent shows as null.

I keep the presence-first rule in equals. An unset parent must still differ from an explicitly set one, even if they hold the same id. Two unset actions do hash the same as an action whose parent is explicitly R.id.settingsFragment. That is a collision, not an equality, so the contract holds. Tests should cover several things. Two unset actions are equal and have equal hashes. Unset and set actions are unequal. Set actions compare by value. None of equals, hashCode or toString throws when "parent" is missing.